The order-purchase task in the reader still refers to the payment bridge type by its old name. The activity's `bridge` field now uses the renamed payment helper type, so this task must follow suit for the module to compile and for WeChat and URL payments to keep working.

In `BuyOrderTask`, when an order comes back it either calls `activity.bridge.pay(url)` or, when `channel == 1` and `orderInfo.wechatInfo` is set, stores `activity.bridge` in a local typed as `PayBridge` before building a `PayReq` from the `WechatPayInfo`. The payment class in `com.bratevel.common.pay` is being renamed to `PayHelper`, and the activity's `bridge` field probably changes type along with it. After that, the old import and the local's declared type no longer resolve. So I change the import and the local's type to `PayHelper`.

I leave the local variable name `payBridge` and the field name `bridge` alone. Renaming them would only add churn and would touch the activity's field, which is outside this class. The `pay(url)` call stays the same, assuming `PayHelper` keeps that method; I still need to check that. I also need to search for any other references to `PayBridge` in the project. No behaviour changes. The key check is that the project builds, and a quick run through both payment channels would confirm that payment still starts as before.